There is no way for app code to get a universe presenter from the shared dependency setup, and its constructor is becoming internal, so apps can no longer build one themselves. Apps need a ready-wired universe presenter, like the article and menu presenters they already get.

Today DI hands out presenters such as ArticlePresenter and MenuPresenter, each built from the provide*Manager functions, but nothing builds a UniversePresenter. Its constructor is being made internal, so outside modules cannot assemble it with UniverseManager, TopicManager and ProfileManager on their own. I am adding one provider that builds the whole chain. UniverseManager gets core.cacheManager and a UniverseDataSource over contentClient. The data source reads the blocks as JSON elements, so it also needs a JSON factory, made with JsonFactory.create(JsonSettings(0)). What the 0 setting means still needs a look, so I can confirm it matches the application's usual decoding.

The topic and profile managers come from provideTopicManager and provideProfileManager, the profile manager the same as for the article presenter. That way the universe presenter shares their wiring. I build the UniverseManager inline rather than adding a separate provider, because only this presenter uses it for now. Whether each call should create new instances or reuse shared ones needs checking against how the other providers behave. A test should check that the provider returns a working presenter that decodes universe blocks with these JSON settings.